The search screen's paging and result-count code uses variable names that hide what the values are. The server's total page count sits in a variable called `offset` on the ranking list and in a parameter called `listCount` on the search results. The view interface calls the same search parameter `loadDataType`. Intents are just numbered (`intent1`). Anyone reading the "keep loading" checks or the "found N items" text has to rely on the comments to learn what is compared. I want these names to say what they hold, consistently across the related screens and view interfaces, with no change in behaviour.

Today the ranking callback parses the server's `count` string into a local named `offset`. If parsing fails, the value stays 0. It then sets `isPaiHangLoading` to true only while `paiHangCount < offset`. `updateSearchData` takes an int named `listCount`, shows `Constant.page_count * listCount` as the result count, toggles `noContent` when that product is zero, and keeps `isSearchLoading` true while `searchCount < listCount`. The comments already say that `count` and this parameter are the server's total page count. So the code works, but the names contradict it. "offset" suggests a position and "listCount" suggests a number of items. The interface `SearchActivityViews` declares the same parameter as `loadDataType`, which suggests a mode flag. A reader who trusts the names would misread both the paging condition and the displayed estimate.

I'll rename both to `totalPage`, so the two checks read as "page last asked for is below total pages". The interface parameter will use the same name. The privacy-policy intent in the `pop_chek_ysxy` branch becomes `privacyIntent`. I could add more comments, or pull the paging check into a shared helper, since the ranking and search paths repeat the same pattern. Comments already exist and haven't prevented confusion, though, and a helper would change structure in a cleanup meant to be behaviour-neutral. Renaming is the smallest step that makes the code state its meaning. The existing comments need their wording updated to match, and no rewrite beyond that.

Edge cases have to stay exactly as they are. A non-numeric `count` still leaves `totalPage` at 0, so `paiHangCount < totalPage` is false and ranking paging stops. A `totalPage` of 0 in search still makes the displayed product 0 and shows `noContent`. The result text is still a page-rounded estimate and not an item count. In Java, parameter names in the interface and the implementation need not match for the override to bind. Aligning them is purely for readability, but I'll still make them match.

The same naming problems exist next door, so I'll fix them together. `SearchLandActivity` has `intent2`/`intent3`/`intent4`, which become member, agreement and privacy intents. `HomePagerFragment` parses into `pageCountAll1`, which becomes `totalPage`. `SearchActivityViews.onLoadFailed`/`onLoadSuccess` take an `i` that is a type. `HomePagerFragmentViews`, `JiaoChengDetailActviityViews` and `IDynamicGraphFragmentViews` have parameters called `loadType` or `tag` that carry totals. I'll also search for any other implementers or callers of these interfaces that still use the old names. Those won't break the build, but they'd keep the confusion alive.

Since nothing should change at runtime, a test should pin the current behaviour. Ranking with `count` "2" after requesting page 1 leaves loading enabled, and after page 2 disables it. A non-numeric `count` disables it. Search with a total page count of 2 stops loading once page 2 has been requested. The result text shows `page_count × totalPage`, for example 30 for 3 pages when `page_count` is 10. The empty view appears only when that product is zero.